In the GCM registration service, the value read from the intent extras under PusoyHandler.PLAYER_NAME is held in a variable called string_identifier. That name is passed on to the helper that sends the token upstream, which uses it as its parameter name. The name says nothing about what the value is, so the registration path is harder to read than it should be. I want the naming to say plainly that this is the player's name. Behaviour must not change.

Inside the try block, onHandleIntent reads the extra keyed by PusoyHandler.PLAYER_NAME into a local named string_identifier. It then fetches the token from InstanceID using the cyrinix_pusoy sender id. Next it calls sendRegistrationToServer, whose second parameter also has that vague name. That parameter goes straight into createRegistrationBundle. A reader has to trace the extra key back to learn that the value is a player name. So I rename the local and the parameter to playerName, which matches the key it comes from.

This is the same kind of naming tidy-up as the animateMatchInfo spelling fix in the activity, and the setter parameters in PusoyMatch now matching their fields. Both names are local: one is a method variable and the other is a private method's parameter. No caller outside the class is affected, and the bundle key and sent payload do not change.

createRegistrationBundle probably has its own parameter with a similar name. It still needs a look so the naming is consistent all the way through. No new test is needed; the build plus the existing registration flow is enough.